The presenter abstractions in the live dialog package, starting with StatefulPresenter, reference a lifecycle type by an unclear name, b_2, and import RoomStateListener from the room socket package. Callers elsewhere use the chat socket listener and the real RxLifecycle provider. The signatures should take those types, so the presenters compile and can be implemented against the real APIs.

StatefulPresenter currently declares onBind, onUnbind and onBindAt taking a watcher of type com.trello.rxlifecycle2.b_2 and a RoomStateListener from com.pelbelia.live.room.socket. The name b_2 is unclear. The listener that callers actually build lives in com.pelbelia.live.chat.socket, as WheatApplyView already imports it, next to SocketMessageHandler. I am switching the watcher to LifecycleProvider and importing RoomStateListener from the chat socket package. I am not adding overloads, because keeping two parallel signatures would just push the confusion onto every implementer.

The same change has to reach the sibling abstractions: ViewPresenter, RoomPresenter, UserLivePresenter and ApplyPresenter. ApplyPresenter also moves from l to io.reactivex.Observable. Callers like LineUpDialogFragment have to pass a LifecycleProvider, probably by casting the activity. Concrete subclasses need their overrides updated, and those still need checking. Compiling the module and running an implementation's onBindAt with an index are what matter to check.